When a meeting-mark round routes a task back to another participant (here zhangsan, after lisi marks as a non-leader), the new todo task carries no indication of why it was reassigned. It should carry a reassign tag that identifies it as a meeting-mark reroute, so reports and the UI can distinguish it from other reassignments.

In ReroutingTest, after lisi calls tasks.meetingmark with false on p[0] and p[2], the test only checks that a todo task exists for zhangsan on p[0]. It never checks what kind of task that is, so the rerouted task could have any reassign tag, or none, and the test would still pass. From the test I can't tell which code path builds that task, so the meetingmark handling in the other sources still needs a look. Wherever it creates the next participant's todo, it should set the reassign tag to the meeting-mark code, "4", rather than leaving the tag unset. I also need to check how the existing reassign tag values are defined, so that "4" does not clash with one already in use.

For the test, a non-null check is too weak. I'm replacing it with assertEquals("4", …getReassignTag()). That assertion still fails with a NullPointerException if the task is missing, so the existence check is still covered. The rest of the flow stays as it is: zhangsan marks, wangwu is leader and marks true. I also want to confirm that the meetingmark and isLeader assertions that follow still pass once the tag is set.